The playback record adapter still reaches the app singleton through opaque calls: d(), e() and f(). The app class now exposes readable accessors, and other screens already use them. This adapter should do the same so callers agree and the code is readable.

In the constructor, the adapter resolves its machine through LeXiaoXiaoBanApp.d().e(). When that returns null, it takes the user from LeXiaoXiaoBanApp.d().f() and uses that user's machine. The application class now offers getInstance(), getMachine() and getCurrentUser(), which return the stored machine and user fields. Other callers such as ConfirmDeleteListener and DownloadListAdapter are moving to these names. If the adapter keeps d(), e() and f(), it would probably stop compiling once those methods go away. I'm swapping in the named accessors and keeping the fallback logic exactly as it is, and I'm rewording the comment so it no longer cites the old method names.

The behaviour I must preserve has three parts. The adapter prefers the app's machine. It leaves user null when a machine is found. It falls back to user.getMachine() only when a user exists. A test should check all three cases: machine present, machine absent with a user, and both absent, where machine stays null. Any remaining d(), e() and f() call sites elsewhere still need a look.